The same tag-to-segment lookup is copied into several reply handlers: DeviceMessageActivity, LookDataMessageFragment and twice in TimeDataFragment. It maps a command tag to a segment and a part within it. Any fix or change to how replies are matched to segments must be made in every copy. I want one shared lookup so all handlers decode replies the same way.

Each handler walks the segments from readSegs() on its own. It starts with the tag as the part and takes a segment's part count as (rereg - rsreg + DAT_LIMIT) / DAT_LIMIT. While the part is at least that count, it subtracts the count and moves to the next segment. It ends with the segment, the part and the part count. This loop lives on the device, DevRtu, because only readSegs() drives it. So I'll move it there as a method taking the tag and the limit. It returns segment index, part and parts in an int array. Each caller then indexes readSegs() itself.

I'm not returning the RtuSegment directly, because some callers need parts as well as part. LookDataMessageFragment only needs part. I keep the loop's behaviour exactly as it is, including a tag past the last segment running off the array.

A test should pin down the mapping at part boundaries. With a segment spanning exactly DAT_LIMIT registers, it should take one command. A zero-width segment should take one. A tag equal to the first segment's part count should give part 0 of the second segment.